QuitInterceptListener builds its two "Uri parse exception." log messages through helper classes with unclear names (b_2, e_2, p_2) pulled in from androidx packages. Nobody can tell what text ends up in the log without digging into those helpers. The messages should be built in plain, readable code, with the same wording and without those imports.

Right now, when parsing the URL into urlKey fails, or when the later Uri.parse of webView.getUrl() fails, the catch block builds its message by nesting calls. The first catch uses b_2.b(e, e_2.b("Uri parse exception.", url, " ")) and the second uses p_2.d(e, e_2.b(...)). It then logs the result through Logger.Companion.e with the "QuitInterceptorListener" tag. Judging by the arguments, the helpers probably join "Uri parse exception.", the url, a space and the exception's message. I will write exactly that as direct concatenation: "Uri parse exception." + url + " " + e.getMessage(). That way the log text reads the same and the three imports go away. I prefer this over keeping the helpers or adding a local formatting method, because a plain expression is what the sibling listeners are getting as well.

One edge case: when getMessage() returns null, the log shows "null" at the end. That seems acceptable for a diagnostic line, though it is worth knowing. The first catch still handles Exception and the second still handles Throwable, and the rest of each block stays as it is. A test should feed an unparseable URL into each path and check the exact logged string and the tag. The second path should also still return true.